The phone-number change screen's submit listener no longer lines up with its activity. The activity now gives listeners instance methods for showing a toast and the no-network dialog, and the URL helper's method is now buildUrl. But this listener still calls the old static helpers on ModifyPhoneNumActivity and the old getUrl. It should show the same validation messages and the same network dialog through the activity's current API, and it should build the Modfphoneno URL the new way. Until then it will not build.

Right now PhoneNumSubmitListener validates the phone number and the verify code. On each failure it calls ModifyPhoneNumActivity.showMessage(activity, text). When there is no network it calls ModifyPhoneNumActivity.showNoNetworkDialog(activity). It gets the endpoint from urlHelper.getUrl. The sibling listeners, ModifyNameSubmitListener and VerifyCodeClickListener, are moving to this.activity.showToast, this.activity.showNetworkDialog and urlHelper.buildUrl. In ModifyNameActivity those two methods go from private to package-private so the extracted listener classes can reach them. The static helpers are probably going away in ModifyPhoneNumActivity as well, so I'll call the instance methods directly here rather than keep the static wrappers around. I still need to check that ModifyPhoneNumActivity declares showToast and showNetworkDialog with at least package visibility, and that it exposes whatever else this listener uses, such as context, progressView and loginPhoneButton.

The message strings and the order of the checks stay exactly the same. That covers empty phone, invalid phone, empty code and a code that is not 6 digits, each returning early. The change to buildUrl has to produce the same URL that getUrl did for Modfphoneno, which is worth checking in the URL helper. A test should check that each invalid input shows its exact message and does not send a request. It should also check that the no-network path opens the dialog and leaves the button clickable. A valid submission should post to the Modfphoneno URL and disable loginPhoneButton.